Group invite messages whose user list is missing or null make the handler crash. The failure comes from calling size() on a null list in both the group-creation path and the invite path. When the list is absent, the handler should treat it as "no invitees" and keep processing. Otherwise the whole message is lost and the group state is never updated.

In GroupInviteHandler, the user list is parsed from userJson with gson.fromJson and a TypeToken. Gson returns null for a null or empty JSON input, so userList can be null. The first method then calls ensureGroupDetail and tracks events. After that it reaches the admin check, which compares userList.size() + 1 against body.getUserCount(). An existing comment already notes that userList is dereferenced there without a proper null check. The second method has the same problem: it receives userList and later runs the same size comparison after parsing the body. With no list, both paths throw NullPointerException before any system message is built.

The simplest fix is to replace a null list with an empty ArrayList right after it is parsed in the first method, and right after the body is parsed in the second. This is better than guarding each use, because every later loop and size check stays valid. With an empty list, size() + 1 equals 1, so the admin branch only matches when userCount is 1. That seems a reasonable reading of an invite with no users. I'll update the misleading comment to match.

Body parsing is a separate issue. body.getAdmin() still throws when the admin field is absent, and that stays as it is here. Tests should pass a null user JSON to both paths and check that neither throws. They should also check how the admin size comparison behaves with an empty list.